Matrix-grid flashcards cannot store their column headers locally, because the flashcards table has no column to hold them. Those headers need to persist with each card so matrix-grid questions can render correctly from the local database.

Today the flashcards table in DatabaseHelper stores question, rationale, question_type, blank_text_columns, seconds_per_question_delta, column_headers, key_takeaway and exam_tip. There is nowhere to put a matrix grid's column headers. The table is declared with UNIQUE (id) ON CONFLICT REPLACE, and the comment above it warns that a re-insert replaces the whole row. So any column missing from an insert ends up NULL. The new TEXT column matrix_grid_column_headers therefore has to be supplied on every insert of a flashcard. Otherwise a later sync of a card would quietly wipe it. I'm keeping it separate from column_headers rather than overloading that column, because the two probably mean different things.

This only alters the CREATE statement. Existing installs probably need a schema version bump and an upgrade path that adds the column. I still need to check how onUpgrade handles that. The insert and read code for flashcards also needs a look so the value is written and read back. A test should insert a card with matrix headers, re-insert it with the headers included, and confirm they survive. It should also confirm that a card without headers reads back as NULL.